The folha configuration imports (the data repository listing and the report repository listing) always fetch from one fixed remote host. That makes them impossible to exercise against a local or test server and impossible to redirect in other deployments. The repository location should be configurable through the system property pes.repo.url, and when the property is unset it should fall back to a local default.

Today both import entry points in ConfiguracoesFolhaSPBean pass a hard-coded absolute URL to getInfoFromS3. One is the repo_info.json listing under folha-data-repository, which feeds importFromRepo. The other is relat_info.json under folha-relatorios, which feeds importarRelatorios. Because the host is baked in, a test cannot point these calls at a stub HTTP server, and no environment can swap in a mirror. The sibling beans are being changed the same way, reading system properties and defaulting to a localhost base. So I read the base from System.getProperty("pes.repo.url") with a localhost default and append only the relative path. I don't introduce a config table or a new parameter. A system property is what the other beans use, and a test can set it and restore it.

The property value must end with a slash, because I concatenate directly. The default does end with one. I leave the per-entry links inside the listings alone; the new tests' fixtures write them with a {base} placeholder, and whether the import code already expands that still needs checking. Tests should start a local HttpServer and set pes.repo.url. They should check that importarCBO inserts new CBO rows and keeps the stored ones, and that importarRelatorios stores the report with its file and parameter.